Nothing in the premium tests checks what happens to a user whose purchase was never acknowledged. The app is meant to remind them the next time they use it: opening an item from the device-storage browser should bring up the premium dialog, and confirming it should take them to the pro-version screen and close the dialog. Nothing stops this reminder from silently breaking. It needs to be pinned down end to end, from a fresh launch of the storage screen.

The existing premium tests cover things like the remaining-days count on the pro screen. None of them covers the reminder for a stored purchase that is still unacknowledged. I want a test that seeds DocReaderPrefs through hSavePurchaseData, using the existing purchaseJson helper. Its first argument is probably the acknowledged flag, so I pass false. I also set the premium state to PremiumStates.H_DAY2, then open the app the way a user would. The test should exercise real navigation, not call the dialog directly, because the point is that the reminder fires on an ordinary open.

The device-storage browser is a natural entry point. I grant storage with Host.grantStorage and create a "Books" folder so the list has something in it. Then I start ActivityDeviceStorage with the "file" extra pointing at Host.storage. I wait with Host.until until fragment_storage_list's adapter has items, and settle a few extra frames so the layout manager has bound a view at position 0 before I click it. A click that lands before layout would give a null view and a misleading failure.

Once the click is handled, I look up the PremiumDialog in the activity's supportFragmentManager with single(). That asserts exactly one reminder, not zero and not a stacked duplicate. Clicking hConfirmB should start ActivityProVersion, which I check through shadowOf(browser).nextStartedActivity. The test should also confirm that no PremiumDialog fragment remains afterwards, so a dialog left behind on return would fail it. The file needs imports for PremiumDialog, ActivityDeviceStorage and RecyclerView. The other names the test uses, such as View and shadowOf, probably come from existing imports, but I still need to check that.